In the Firebase messaging service, the notification id is held in a local named `id_`. That name is unclear and does not follow Kotlin naming style. Rename it so it plainly says it is the notification id, with no change in behaviour. This keeps the notification-handling code easier to read and maintain.

The local is computed from `userID` when that is nonzero. Otherwise it comes from `notificationCount` when that is above zero, and the comment says it falls back to 888 when neither applies. The value is used in two places. It is the request code of the `PendingIntent.getActivity` call with FLAG_UPDATE_CURRENT, and it is the id given to `notificationManager.notify`. Both uses depend on it being one shared value, so that a later message with the same id replaces the earlier notification and its extras. The name `id_` says none of that. The trailing underscore reads like a workaround, and it is not idiomatic camelCase.

I'm renaming it to `notificationId` and updating the two uses to match. I'm leaving the selection logic and the explanatory comment as they are. The variable is local, so nothing outside this method refers to it. This is a pure rename, so behaviour is identical. It needs no new test beyond confirming the build and that existing notification behaviour still holds.